The logout test's comments still use internal planning vocabulary: the class doc opens with a "J07:" label, and an inline comment calls the menu handler "the job's entry". Someone reading the test without that context cannot follow these terms. The comments should describe the logout behaviour in plain words.

LogoutTest's class comment starts with "J07:". The comment before clickMenuItem(R.id.action_logout) says the handler is "the job's entry". Both lean on a job-numbering scheme that the test code itself never defines. The rest of each comment already makes sense on its own: logging out from the home's menu, the server recording it, the device data being cleared, and the Salesforce logout case. So I only need to drop the label and replace "job" with "logout". I am not adding a new reference or an explanation of the scheme, since that would keep the opaque term alive.

This only touches comments, so no behaviour or assertion in the test changes, and no test needs adjusting. Other test classes probably carry similar labels and should get the same cleanup. I still need to look at them rather than assume they do.